Effect calls on enemies, blocks, the spaceship and specials pass bare integers (0, 1, 2) to startEffect. Readers can't tell which visual effect each number means, and a wrong value slips by unnoticed. Each call site should say which effect it triggers.

In Ennemy, when a producer spawns a new enemy from the pool, it calls startEffect(2, 1f). Bloc does the same after producing, and Spaceship calls startEffect(2, 0.01f) during setup. Special uses 0 for good pickups and 1 for bad ones. These numbers are probably indices into a list of effects on the game object, but nothing at the call site says so. I'll use named constants on ShipEffect: EFFECT_SPAWN for 2, EFFECT_BONUS for 0 and EFFECT_MALUS for 1. That reads better than a comment at each call. Converting startEffect to take an enum would ripple into however the effects are stored and indexed, which I'd rather not touch here.

The constants must keep exactly the old integer values, or the visuals change silently. I need to check how ShipEffect and the startEffect indexing are defined. Each numeric call gets converted in the same pass, including the ones further down in Special. A test should confirm that EFFECT_BONUS, EFFECT_MALUS and EFFECT_SPAWN equal 0, 1 and 2.